The ad-handling code refers to Google Mobile Ads classes through unclear short names such as `a`, `b.d.b.b.a.z.a`, `i_2` and `f_2`. The wanted outcome is that it uses the SDK's published class and method names instead, so the code is readable and stays consistent across the activities and ad callbacks.

Today `InterstitialLoadCallback` imports `FullScreenContentCallback`, `InterstitialAdLoadCallback` and an interstitial type simply named `a`, all from `b.d.b.b.a...`. `store` and `onAdLoaded` take that `a`. `store` writes it into `Webview_activity.interstitialAd`. `YoutubeInterstitialLoadCallback` overrides `store` with the same parameter type. The names are unclear, so nobody reading the file can tell that `a` is an interstitial or which SDK API is involved. I want the imports to point at `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, with `InterstitialAd` as the parameter type.

The behaviour must stay the same. The ad is still stored on the activity, and the dismissal callback still attaches. Because the subclass overrides `store`, its signature has to change in step, or the override no longer matches and stops compiling. The same goes for both activities' `interstitialAd` fields and for `AppOpenAdCallback`. Those fields, the `MobileAds.initialize`/`InterstitialAd.load` calls and `show` on back press all move to the readable names together. A test should check that a loaded ad lands on the right activity through the subclass override, and that back press shows it.